Across the chapter list fragments, the snippet that copies the stored chapter index into save_group_index keeps it in a local named aaa, which says nothing about what it holds. The value should carry a descriptive name so this repeated snapshot logic is easier to read and maintain. Behavior must not change.

In this fragment, the code reads str_chapter_number_index from the shared preferences with a default of -1 and keeps it in a local called aaa. It logs that value, then writes it to save_group_index. It also copies str_chapter_lvl into save_level_index and commits. The name aaa hides that this is the group (chapter) index being snapshotted, and the same block is repeated across many sibling chapter fragments. I'm renaming it to groupIndex, which matches the save_group_index key it feeds.

This is a pure rename. The preference keys, the -1 default, the log tag and message format, and the commit call all stay exactly as they are, so nothing in stored data or later reads of save_group_index changes. I'm applying the same rename in every sibling fragment so the pattern reads the same everywhere. No new test is needed beyond confirming each file still compiles. Extracting the block into a shared helper would be a larger refactor, so I'm leaving that for later.